The server's success sub code, 10000, is written as a bare number in many activities and base classes. Every success check should refer to one named value, so the meaning is obvious when reading the code. If the code ever changes, it should need editing in only one place.

In PushMessageActivity, three onSuccess callbacks compare result.getSubCode() against the literal 10000 before they read the data or call finish(). The same magic number recurs in BaseActivity.handleRefreshResponse, in BaseFragment's toast logic, and in many other activities, sometimes with == and sometimes with !=. Nothing ties these copies together, so a typo or a missed edit would silently break one screen. I'll reference a single constant, BaseResult.OK, which belongs on BaseResult since that class already carries getSubCode. I prefer this to a helper like isSuccess() because it keeps every condition's shape intact, including the negated checks.

The value stays 10000, so behaviour must not change anywhere. I'm leaving 40001 alone because it isn't part of this task. Other files still need a search for any leftover 10000 literals. A small test should check that BaseResult.OK equals 10000, and that handleRefreshResponse shows no toast for either 10000 or 40001.